The shared data helper object in the `white` package is named `DataUtlis`, which is a misspelling of "DataUtils". Every screen, test and doc comment that loads list data has to repeat the typo, so the name is easy to mistype and hard to search for. It should be renamed to the correct spelling everywhere it is used, with no change to what any screen shows.

Today `DataUtlis` is a Kotlin object whose `getData`, `getDataAnswer` and `getDataDPDrama` read a JSON asset named by the `ApiEnum` constant's `jsonname` and turn it into beans. This file's `FragLook.getData` calls it with `ApiEnum.JQ` and 80, then keeps only items whose `imgurl` is in `life_img`. The same call sites exist in YFrag, JFrag, FragQDetail, FragImageAnswer and Z3Fragment, and in the Robolectric tests. I am renaming the object itself and updating every import and call, not adding a `typealias` under the old name. The typo would otherwise survive as something people can still import.

The file moves with the rename, so I also update the comments that mention the old name, including the ApiEnum KDoc and the one here. While I have the object open, I will replace `ApiEnum.valueOf(apiEnum.name).jsonname` with `apiEnum.jsonname`, since that round-trip just returns the same constant. Behaviour should be identical. StoresTest imports the object under the alias `W` and also calls it directly by name, so both uses must point at the new name. The existing list-screen tests should still pass unchanged apart from the name, and that is how I confirm nothing else moved.